The API executors configure their shared HTTP client through unclear names: a type called a_2 and calls that are all just a(...). Nobody can tell at a glance which call sets the timeout and which enables redirects. The executors should use the HTTP library's readable AsyncHttpClient API so the setup is easy to review and maintain. Behaviour must not change.

Right now DoraemonAPIExecutor keeps one static client of type a_2 and builds it in the static block with (true, HTTP_PORT, HTTPS_PORT). It then calls a(TIME_OUT) and a(true). Only the argument types separate the two overloads, so the only clues that one is a 30 * 1000 millisecond timeout are the name TIME_OUT and the nearby comment, and nothing marks the other as turning on redirects. onCreateHttpClient returns that shared instance. I want the library's real names, AsyncHttpClient with setTimeout and setEnableRedirects, so the intent is plain. The values stay exactly the same: the same ports, the same timeout, redirects on, and one client configured once.

I can't rename this file by itself. APIExecutor declares both onCreateHttpClient variants with the old return type, and an override has to match the base class. So the base class, UploadAPIExecutor and JSAPIExecutor must switch in the same step. APIExecutor's request-handle bookkeeping, its cancel-by-tag loop and its user-agent call must switch too, and so must MediaPlayHelper's download client. The image-loader wrappers use unclear names from a different library, and I'll move them to readable names as well. A test should check that onCreateHttpClient returns the same instance from two executor instances, and that the client has the 30-second timeout and redirects enabled.